The view extension helpers are inconsistent across the app. Click listeners go through either `click` or `setOnClick`. Toasts go through `toast`, `toastRes`, `showToast`, `showToastRes` or `showResToast`, depending on the screen. The same split shows up for text reading, visibility and count formatting. The result is a confusing API surface where every screen uses its own variant. Each behaviour should have one name, used uniformly across screens, including the related-item bottom sheet.

In the related-item dialog, error strings from `blogVideoVM.errorMsg` and `couponVM.grabError` are currently shown with `toast`, the grab-success message uses `toastRes` on a string resource id, and `click` is imported. Other screens do the same jobs with `setOnClick`, `showToastRes` and `showResToast`. I'm converging on `onClick` for clicks and a single `showToast` name that serves both a String receiver and an Int resource receiver. That lets `R.string.coupon_grabbed_successfully.showToast(requireContext())` read the same as the string case. I'm not adding extra suffixed variants, because an overload keyed on receiver type is enough. Behaviour must stay identical: `errMsg?.` keeps its null-safe call, and the success path still toasts before the `selectedPosition?.let` block touches the row.

This is a rename across many callers, so the comment, cart, promotion and blog-video screens change in the same sweep. They swap `textString` for `textOf`, `hide`/`show` for `gone`/`visible`, and `formatCount` for `dispatchCount`. Every remaining use of the old names still needs a look before they go away, or the build breaks. Overload resolution between the String and Int receivers is probably fine, but a quick check that the Int version really looks up the resource and does not print the number is worth pinning in a test. The grab-success path should still show the localized text.